HiltBaseActivity picks a layout for each activity variant by returning bare integers such as 2131558455. Nobody can tell which screen a variant uses without looking the number up. The numbers also drift out of date whenever resource ids are renumbered, and then a screen inflates the wrong layout or fails at runtime. The binding classes that share these layouts carry the same bare numbers. I want every variant to refer to its layout by resource name, so that the mapping is readable, stays correct across builds, and keeps matching the bindings that use the same layouts.

Right now the switch on variant in HiltBaseActivity returns raw integers for cases 1 through 28 and for the default. Some values repeat. Variants 23 and 25 both return 2131558456, and a comment already says a layout value does not map back to a single variant. The default branch covers the same values as the constructor's last branch. None of this says which layout is meant, and a literal id is only correct for the resource table it was taken from.

The fix is to return R.layout references and import the project's R class, com.quaranix.messenger.android.R. I considered pulling the numbers into named constants in this class. That would still freeze the ids, so it solves readability but not staleness. Referencing R lets the build supply the current value. Each literal maps to a layout name: 2131558470 is activity_web_login, 2131558457 is tabbed_pager, 2131558458 is collapsing_toolbar, 2131558469 is screen_container, and so on through activity_channel_attachments for the default. I have to keep the duplicates intact, so variants 23 and 25 both get activity_list_page. The case order and the variant numbers must not change.

The same literals appear in the binding classes. WebContentBinding, TabbedPagerBinding and CollapsingToolbarBinding each use their layout id in both bind and inflate. The comments in TabbedPagerBinding and CollapsingToolbarBinding warn that the two must stay in step, or the cast can throw ClassCastException. So I convert both call sites together in each class. ScreenContainerBinding also looks up view ids by number. Those become R.id.screen_container_header, screen_container_content and screen_container_app_bar, including in the NullPointerException messages, so the checks and their reported names stay aligned. Other bindings probably carry similar literals and still need a look.

A test should build each variant and check that the returned layout equals the expected R.layout entry, including the default and the shared activity_list_page. It should also check that each binding's bind and inflate resolve to the same layout.